On devices older than Android 12 the permission check always reports missing Bluetooth permissions, even when the app holds everything it can hold. Those devices should report only permissions that apply to them and can be granted. Otherwise the permission flow never completes there.

Right now the module checks BLUETOOTH and BLUETOOTH_ADMIN, then checks BLUETOOTH_CONNECT (inside a try), BLUETOOTH_ADVERTISE and probably BLUETOOTH_SCAN on every API level. Below Build.VERSION_CODES.S it also checks BLUETOOTH_PRIVILEGED. The Android 12 runtime permissions don't exist on older platforms, so checkSelfPermission reports them as not granted and they always land in missingPermissions. BLUETOOTH_PRIVILEGED is a system-level permission that an ordinary app generally can't be granted, so that check also always fails. On pre-S devices the list is therefore never empty.

I'll wrap the whole block of S-era checks, including the try around BLUETOOTH_CONNECT, in an SDK_INT >= S guard. I'll drop the BLUETOOTH_PRIVILEGED check rather than keep it under its own version test, because asking for it can never succeed. Nothing else in the file needs to change. A test should pin down that on a pre-S device with BLUETOOTH and BLUETOOTH_ADMIN granted, nothing is reported missing. It should also confirm that on S and later, each ungranted CONNECT, SCAN or ADVERTISE permission is still reported.